Whenever a response arrives on the event channel, TargetListener crashes by throwing a NullPointerException from its response callback. Also, the holder passed to its constructor is silently dropped. Responses should be accepted without an exception, and the listener should keep the holder it is given.

TargetListener's constructor takes an AbstractBaseHolder named listener but stores only the eventChannel and messageId, so the holder is discarded. Its onResponse unconditionally throws a NullPointerException. Because the exception does not depend on the message, any response delivered to this listener blows up the channel's dispatch, or whatever the caller is doing. onRequest is already an empty no-op, so an empty onResponse fits the class's existing style.

I'll add a final field for the holder and assign it in the constructor, so code that needs the target holder can read it later. onResponse becomes an empty body. I'm not adding forwarding to the holder yet, because I haven't confirmed what the holder's interface offers; that needs a look in the other files. A test should build a TargetListener, call onResponse with a message, and check that nothing is thrown. It should also check that the listener field refers to the holder passed to the constructor.